The connect-to-VPN screen is built on internal classes and cryptic single-letter calls: `UnifiedSDK.g()`, `n(...)`, `A(...)`, and helpers from `internal`, `adsapi`, `uihelpers` and `views`. It cannot be built or exercised against the public VPN and Google Mobile Ads APIs, so its connect and disconnect flow is hard to follow and impossible to test.

The screen should keep working exactly as it does for the user, using only the public SDK calls:

- It loads a native ad when one is configured.
- It logs in anonymously and shows the country picker.
- Tapping the connect icon connects, and tapping it again disconnects.

Today the screen reaches the VPN SDK through short methods on `UnifiedSDK`:
- `A` for the transport list and `v(2)` for logging.
- `e()` then `h(info)` to build the instance, and `g()` to fetch it later.
- `n` for the state query, and `a`/`c` in `onStart` to register this activity as a listener.

From how each one is used, they probably map to `update`, `setLoggingLevel`, `clearInstances`, `getInstance(info)`, `getInstance()`, `getVpnState`, `addTrafficListener` and `addVpnStateListener`. I still need to confirm each mapping against the SDK before switching.

The transport list currently takes its two extras from `ExtraTransports.primary()` and `secondary()`. `VpnConnectCallback` will build its fallback names from `OpenVpnTransportConfig.tcp()` and `udp()`, so I'll register Hydra, then TCP, then UDP. That keeps the order the comment promises and matches the fallback names used when starting the session.

The native ad code has the most problems:
- It goes through `NativeAdLoader` and `AdLoaderHelper`.
- It sets a request config through the builder's delegate. It catches `RemoteException` there, but the catch only reads a logger into an unused local, so errors are silently dropped.
- It casts the ad to `NativeAdImpl` just to read the icon.
- It fetches both the icon `ImageView` and the call-to-action `Button` as child 0 of the ad view. The same index cannot be both views, so at least one of those lookups is wrong.

I'll switch to the public `AdLoader.Builder`, `forNativeAd` and `withAdListener`, with default `NativeAdOptions` and a plain `AdRequest`. I'm not carrying over the old config's numeric arguments because their meaning is unclear. The view binding moves into one shared helper that works on the registered asset views (`getIconView`, `getBodyView`, and so on) rather than child positions. That helper must keep the current behaviour: a missing icon, body or call-to-action becomes INVISIBLE, not GONE, and `setNativeAd` is called only after the views are filled. The container is still cleared before the ad view is added.

I'm changing the call sites to the named API rather than wrapping the short names. A wrapper would keep the unclear names alive and give a test nothing recognisable to drive.

The anonymous callbacks for login, the toggle and the login check now extend named task classes. Their naming is unclear, but each must still deliver the same `success` and `failure` behaviour. The logic inside them stays the same:
- The picker opens only when the state is not CONNECTED and the country list is loaded and non-empty.
- The toggle either calls `checkLoginAndConnect` or stops the VPN with reason "m_ui".
- `vpnStateChanged` still switches on the state delivered to the inner callback.

I'm also typing `servers` as `ArrayList<String>`, since `VpnConnectCallback` builds a string list.

Other places need to move in step:
- `VpnConnectCallback` reads `placeIds` instead of `placeIdsList` and starts the session through `getInstance()`.
- `StopVpnCallback` stops through `getInstance()`.
- The dialog screen refers to its renamed connect callback.
- Something must show `selectCountryLayout` once the flags arrive.

A Robolectric test should set up the screen with `VPN_URL`, `VPN_KEY`, the button preferences and place ids such as US and DE, and stop any VPN left over from an earlier test. It should then click `connectImage`, idle the main looper, and check two things: `statusText` reads CONNECTED and the icon is `vpn_on`. A second click should disconnect. Recording states through a `VpnStateListener` also pins the sequence the SDK reports.